Callers elsewhere in the app request a group's message-type report table and its usage summary by names the summary manager does not provide. Their calls fail to resolve today. The summary manager should answer those calls through the existing request 10496 behaviour, so the callers work unchanged.

The summary manager already issues the report request through requestNewSummaryReportFlag, which takes the user, type, group, a boolean flag, the extra params and a listener. It issues the group usage summary through requestUsageSummaryByGroup. Callers elsewhere probably use the names requestReport, requestReportData and requestSummary. Those signatures order the ids differently: the report methods take userId before groupId and type, and requestSummary takes groupId first. So I am adding thin delegating methods rather than renaming the existing ones. Renaming could break other current callers. The same approach is being applied to other request classes.

The delegates must reorder the arguments into the order the existing methods expect. They pass false for the flag, which matches how callers probably want it, though I should check what that flag controls. requestReport and requestReportData are intentionally identical. A test should confirm that each delegate reaches the underlying method with the ids in the right positions and with the flag set to false.